The same try/catch around URLDecoder.decode, with a fallback to the raw string, is copied into many adapters and activities that show nicknames, club names and signatures. We want one shared way to decode these display strings so they all behave the same.

In ShiJianOwnJoinAdapter the nickname goes through the one-argument URLDecoder.decode. If that throws IllegalArgumentException on a malformed escape, the code catches it and shows the raw nickname. The same pattern is pasted into SearchToDeleteAdapter, PopClubMemberSearchOneAdapter, MySchoolClubActivity, MySchoolStudentActivity, the hot-topic lists and others. Some of these call sites name the caught exception differently or prepend a label, but each one does the same thing. I want a single StringUtils.urlDecode that keeps this exact behaviour: decode, and on IllegalArgumentException return the input unchanged. StringUtils is already imported here for getImgUrl, so it is the natural home.

The helper has to keep the platform-default-charset decode, because two comments describe that. It also has to keep the rule that '+' becomes a space, so "a+b" still shows as "a b". Null input should probably be checked, since the old code would have thrown on it. After the change, the URLDecoder import goes away here and in the other files. A test should pin three cases: normal decoding, '+' to space, and that a malformed escape like "%zz" returns the input as-is.